Logging in the app goes through two helpers: the old app-local LogUtil in com.quarero.newRetail.utils and the shared LogUtils from the common module. MainActivity still calls the old one for image-upload, compression, advertising-request and AMap-initialisation messages, so its output is formatted and controlled differently from the rest of the app. Move MainActivity's logging onto the shared LogUtils, keeping each message's level and tag, so that all logging is controlled in one place. Other screens and presenters that still use the old helper need the same move.

MainActivity imports com.quarero.newRetail.utils.LogUtil and calls it in a handful of places. There is one verbose call when a picked image is about to be sent to H5. Several error-level calls in the compressMulti success and failure callbacks log file sizes, converted Uris and rotation angles. Info-level calls cover the advertising request's failure, the non-success response code and the exception path, plus the catch around creating AMapLocationClient. Every call has the form level(tag, message). The rest of the app is settling on com.quarero.app.common.utils.LogUtils, and BluetoothDigitalKeyActivity already mixes LogUtils.i with the old LogUtil.d. Having two loggers means two sets of formatting and two switches for turning output on or off.

The catch in moving over is that LogUtils' plain methods such as i(...) treat their arguments as content and use a default tag. Swapping LogUtil.i(TAG, msg) for LogUtils.i(TAG, msg) would still compile, but the tag would probably end up inside the message body and filtering by tag would stop working. The tag-taking methods keep the call sites' meaning, so v becomes vTag, e becomes eTag, i becomes iTag, and d becomes dTag in the files that use debug. The levels stay exactly as they are. I'm not raising the compressMulti size and path dumps from error to something quieter here; that is a separate decision.

I could instead make LogUtil a thin wrapper that forwards to LogUtils. That would avoid touching call sites, but it keeps the duplicate API alive and invites new code to use it. Calling LogUtils directly is a mechanical change and leaves LogUtil unused by these files. Whether it can then be deleted depends on the remaining callers, which I still need to search for.

In MainActivity I drop the LogUtil import. The file probably already imports com.quarero.app.common.utils.LogUtils for other calls, but I need to confirm that, or add the import. The other files need the same treatment. Android2Js, MapCarLocationActivity and MapActivity swap the import line. BluetoothDigitalKeyActivity and LoginPresenter only drop the old import, so they need the same check for an existing LogUtils import. A project-wide search for "utils.LogUtil;" and "LogUtil." should then come up empty, apart from LogUtil itself.

There are a few edge cases. Several messages are e.getMessage() or advertisingInfo.getMsg(), which can be null, so I should check how LogUtils handles null content and make sure it doesn't throw inside a catch block. Some tags are long Chinese strings or contain colons and "==>" sequences, such as "ADVERTISING_response_code:" and "高德地图初始化失败". The shared utility may handle tag length or characters differently from the old helper, so filters people rely on should be checked. The old LogUtil may also have had its own debug-only switch; after the move, whether these lines print in release builds depends on how LogUtils is configured, so that setting deserves a look.

Tests are thin here because this is logging. The build must compile with no remaining references to the old class. Beyond that, a manual or instrumented check should confirm three things: triggering an image compression produces compressMulti entries at error level under that tag, a failed advertising request logs under API_POST_ADVERTISING at info level, and a null exception message does not crash the catch paths.